The MeFragment view binding looks up two click targets by raw numeric resource ids rather than by name. Those hard-coded numbers can silently point at the wrong view when resource ids shift. The goal is for each binding to follow the view it means, however the ids get renumbered.

Right now MeFragment_ViewBinding calls Utils.findRequiredView with the literals 2131362943 and 2131362906. These back extraItemView and menuItemView, and both route to target.onClick. The comment above them already warns that they have to stay equal to the ids the layout assigns, or the binding hits a different view. Nothing enforces that. Any resource change that renumbers ids makes the literals stale. The result is a runtime failure, or the wrong view gets wired up, with no compile error. I'll replace them with R.id.item_support and R.id.item_help_feedback. Those names probably match what the literals used to resolve to, but I should confirm that against the generated R before trusting them.

The same cleanup applies to the other bindings and to MeFragment's layout and color literals. Some of those files also need an R import. MeFragment inflates either fragment_me_gooloo or fragment_me, so both layouts must define these two ids. A test should inflate each layout, bind it, and check that both items exist and that clicking them reaches onClick.